The widget refresh service is hard to follow because several names say the opposite of what they hold. The field holding the WeatherFetcher is named like a location saver, and the LocationFinder field is named like an alarm helper. The network success callback calls its payload a cache key when it is actually the raw response body. There are also cryptic local names such as `b` and `cach`. I would like these names to match what the objects really are, with no change in behaviour, so that future fixes to widget refreshing don't start from a wrong understanding.

The service holds two collaborators. It builds a LocationFinder in onCreate and calls detectLocation on it when a current address has no geometry. It builds a WeatherFetcher and calls setExtraInfo and requestHourlyWeather on it with the latitude and longitude. The names don't fit. The WeatherFetcher is stored in widgetLocationSaver and the LocationFinder in widgetAlarmHelper. Anyone reading the location branch sees "widgetAlarmHelper.detectLocation" and reasonably wonders what alarms have to do with it. I'll rename them to weatherFetcher and locationFinder after their types.

The more misleading name is the second parameter of onSuccess, cacheKey. Following it through WidgetRefreshTask, it lands in a field called key. That field goes straight into WeatherFormatter.parseWeatherEntity for weather requests and into parseLocationNetwork for the IP-location request. Both of those parse a payload, so the value is the response body and not a lookup key. That matters because the cache-loading class further down has its own key field, which it adds to WidgetPrefs.fetchedKeys and passes to clearWidgetKey, and there "key" really is a key. Having two "key" fields with different meanings in one file invites mixing them up. I'll call the parameter, the constructor argument and the task field response throughout. The callback parameter name is local to the override, so implementing WeatherCallback doesn't constrain it. The interface declaration probably names it differently, which is worth a look but doesn't block this.

The smaller cleanups are the same kind. The Bundle in the work handler is called b; extras reads better next to intent.getExtras(). The onCacheLoaded parameter cach reads like a typo; cached says what it is. I'm leaving addressId, refreshTask and the string keys of the extras ("com.mivaro.weather.liveWIDGET_REFRESH", "ADDRESS_ENTITY", "ADDRESS_ENTITY_ID") alone. Those strings are a contract with whoever sends the intent, so changing them would change behaviour.

I could go further and restructure the refresh task or split the location branch out. I'm deliberately not doing that. The point is that the names stop lying, and keeping the change to pure renames makes it easy to check and hard to break. Every rename is private to this file: two private fields, one parameter of a private inner class constructor, a private field of that class, and method locals and parameters. No other file needs to change. The one thing to check is shadowing. WidgetRefreshTask has its own context field next to the outer one, and naming the new field response must not clash with anything the outer service or its superclass exposes. Inside the inner class, the field will simply take precedence, as key did before.

There are no edge cases in behaviour because every expression evaluates the same. The null checks on intent and extras, the fallback from the serialized Address to the ID lookup, the cancel of a previous task with the same addressKey, and the fetchedKeys bookkeeping on a cache miss all keep their conditions.

For tests, a refactor like this needs coverage that would catch an accidental rewire. That means checking that a WEATHER_REQUEST success with a valid JSON body produces a saved entity with an updated time. It also means checking that a CURRENT_LOCATION_IP success with bad input still falls back to a placeholder address with no geometry. A cache miss should still add the key to fetchedKeys and clear it. If those pass before and after, the renames are behaviour-neutral. Beyond that, a clean compile is the main check.